The error callback in ResponseCallback uses meaningless local names (substring, substring2, substring3) for the pieces it cuts out of the request URL and the pending-request records. Anyone reading how a failed request gets matched back to its message type has to decode these by hand. The names should say what each value is, with no change in behaviour.

In onLoginError the URL is split at "#": the part after it is a request tag, and the part before it is the API path. Each entry in fragment.pendingRequests has the form "tag*messageType", per the comment. The loop compares each entry's tag against the URL's tag. On a match it parses the number after "*" into fragment.requestWhat and stops. The path is then compared with "mapi/rank/rich.html" to pick the handling branch. Calling these values substring, substring2 and substring3 hides all of this, so I'm renaming them to requestTag, pendingTag and path.

This is purely a rename of locals inside one method, so nothing outside it needs to change. I'm deliberately leaving the parsing, the loop, the comparisons and the indexOf handling exactly as they are. That includes what happens when "#" or "*" is absent, because mixing logic changes into a rename would make it harder to review. A test would only need to confirm that matching a tag still sets requestWhat and that the rich-list path branch is still taken.